After a card is long-pressed and dragged to a new place in the list, its swipe actions still act on the card's old slot. Calling, opening settings or deleting hits the wrong button. Each card's actions should always act on the button the card shows now, even after a reorder.

In PhoneCardAdapter.bindViewHolder, every listener captures the position passed in at bind time. It is used for Kiwi.buttons.remove in the delete dialog, for the "buttonPos" extra sent to the settings screen, and for Kiwi.buttonIndex before requestPhonePermission. A drag reorders Kiwi.buttons and moves the views without binding them again, so those captured values go stale. A card dragged from slot 0 to slot 1 still calls, edits or deletes whatever is now at 0. Rebinding everything after each move would also fix it, but it throws away the smooth drag. Reading holder.getAdapterPosition() inside each listener at click time is the cheaper fix. I also need to update the comment that says position is fixed for the listeners.

The existing drag test in MainScreenTest only checks that "First" ends up at index 1. I'll make it stronger. I'll give the first button a phone number and grant CALL_PHONE. After the drag I'll assert the card's layout position is 1, open its left edge, tap the left bottom view and expect a tel: intent carrying that number.